The gift-record detail screen for a book (subscribe details of type "2") does not seem to start the base list's own setup or first load, so it can open without its records. It should behave like the other paged list screens, and the subscribe-details request has to compile against the API service.

GiveDetailActivity overrides initData. It sets up its own listener, whose callback calls requestPage(-3, false), but it never calls super.initData(). Whatever BaseRecyclerViewActivity does there is probably skipped for this screen: adapter wiring, refresh and load-more hookup, or the initial page request. I call super.initData() at the end of the override rather than copying that logic here. That way the screen's own setup runs first and then the shared base behaviour runs. I still need to check that the base does not also register a listener this override already sets.

In requestPage, I cast api to ApiService before calling getSubscribeDetails. This matches OrderDetailActivity and the search activities, which use the same explicit cast. The class is already parameterised with ApiService, but the base's api field may not expose that type, which still needs a look. A test should open the screen with a bookId and check that the first page of type "2" records loads, and that pull-to-refresh reloads it.